The SSC lottery room misbehaves in several ways. Cached bets replayed through the handler go to the wrong handler. Confirming several bets lists them all with the last amount entered. Opening the bet confirmation crashes unless the room is hosted inside an audience activity. The "和" (tie) area is counted as won whenever any "总和" result wins, instead of only when "和" itself is a winning way. The dice sound cannot be stopped later. Please fix these so bets, payouts, the confirmation dialog and the sound behave correctly in every host.

The handler's message code 2 takes a cached bet JSONObject from msg.obj and passes it to onLotteryBet. That is the live bet path, not the cached one. Replaying a cached bet that way probably treats it as a fresh bet, with whatever side effects that has. The fix is to send it to onLotteryBetCach, the method meant for cached bets, and to correct the comment above the switch so the message codes stay accurately described.

In both places that build betOrderList, the code takes the matching LotteryOptionBean info, calls setAmount on it, and adds it to a list. Every chip placed on the same option therefore adds the same object, and each setAmount overwrites the amount for all earlier entries. That explains the confirmation showing identical amounts. I could write a copy constructor or clone, but the option JSON is already in hand as options.getString(j). Parsing it again with JSON.parseObject into a new LotteryOptionBean gives a separate instance per bet with no new code. I need to check that the j in scope is the same index that produced info, so the copy matches the option actually chosen.

In the confirmation method, mFragmentManager starts as null and is only set when mContext is a LiveAudienceActivity or a LiveAnchorActivity. Any other host leaves it null, and the isAdded/findFragmentByTag check then throws. The else branch also casts mContext to LiveAudienceActivity directly, so an anchor host hits a ClassCastException as soon as the fragment already exists. I will default to this activity's own getSupportFragmentManager(), keep the two host overrides, and have the show call use mFragmentManager. That keeps the current behaviour for audience hosts and makes the other cases work. The comments about which manager is used need updating to match.

The win check builds winWaysString and tests each area name with contains, which is a substring test. Names such as "总和_大" contain "和", so the tie area survives in list and is paid whenever a 总和 result wins. Checking "和" against the winWays collection's elements instead of the string fixes that case. I am limiting the change to "和" because it is the overlap I can see. Other names might collide in the same way, and that still needs a look before I generalise the approach. I also need to confirm what type winWays is, so that its contains method really compares elements rather than text. The comment describing the test has to mention the exception.

For the dice sound, the second mSoundPool.play call discards the stream ID it returns. Assigning it to shaiziMusic lets other code stop or pause that stream. Elsewhere there is probably a stop on shaiziMusic that currently acts on a stale or zero ID. I should check where that field is read.

Tests should cover four things. First, two bets of different amounts on one option keep distinct amounts in betOrderList. Second, the confirmation opens without exceptions under an anchor host and under a plain host, whether or not the fragment already exists. Third, a result containing "总和_大" but not "和" gathers the tie area's chips as lost, while a result that does include "和" keeps it. Fourth, a message with what equal to 2 reaches onLotteryBetCach.